The home screen base activity has fallen out of step with the rest of the app. The shared base classes and utilities it depends on have been renamed or moved, and the Play update listener now works with the Google Play services task type, so the screen no longer builds. Its back-press drawer check also relies on an unclearly named call rather than the normal "is the drawer open" query. Separately, nothing lets other code switch the home screen to a particular bottom tab chosen by its name or screen, which is needed when routing a user straight to a specific tab.

Right now `BaseHomeActivity` is written against an older shape of its parents and helpers. It overrides `provideComponent()` returning `ActivityComponent` and overrides `setupRetryLayout(Bundle, String)`. It reaches the application through `getAppInstance()` and opens the notification panel with `getActivityContext()`. It converts the guest flag to a visibility with `VisibilityUtils.toVisibility`, imports `DateUtils` from `app.common.core.utils`, and imports `Task` from the Play core tasks package. Those names no longer match what the base activity and utility classes provide, so the class fails to compile. The fix for that half is mechanical. The component hook becomes `getComponent()` returning `BaseViewModel`, still returning null as before. The retry-layout hook becomes `onApiError` with the same parameters and body. The application and context accessors become `getApplicationInstance()` and `getContext()`. The visibility helper comes from `ExtensionsKt`, `DateUtils` comes from `co.valmera.app.utils`, and `Task` comes from `com.google.android.gms.tasks`. The `ActivityComponent` import stays because other code still refers to that type.

The back handler calls `drawer_layout.e(GravityCompat.START)` to decide whether to close the drawer first. I can't tell what that single-letter method means, and it is fragile. `DrawerLayout.isDrawerOpen(GravityCompat.START)` expresses the intent directly. The rest of the back logic stays the same: close the drawer if it is open, otherwise return to the first bottom tab, and only leave from there.

The new need is to select a home tab from outside. The bottom tabs come from the abstract `getBottomTabs()`, and each tab has a name and a screen. I could add overloads that select by index, by title, or by screen string. But callers differ on which field they know, and some will want loose matching such as case-insensitive or prefix. So I'm adding a tiny callback interface that receives the title and tag (the tab's name and screen) and returns whether it matches. A single method then walks the tabs and selects the first one accepted. It is small, works from Java without lambdas-only APIs, and keeps the policy with the caller.

To select a tab I'm setting `bottomNavigationView.setSelectedItemId`, using the id from `Analytics.TabScreen.getInstance(tab.getScreen()).getValue()`. This probably mirrors how the menu items are built elsewhere in this class, so selecting the item runs the normal navigation listener. I'm not driving the view pager directly. I still need to check how `TabScreen.getInstance` behaves for an unknown screen string, because a bad default could select the wrong item.

On edge cases: if `getBottomTabs()` returns null, the method returns quietly. If the list is empty or nothing matches, the loop ends without changing the current selection. If several tabs match, the first one in list order wins and the loop stops. The method doesn't guard against being called before the bottom navigation view is bound, so callers should only use it after the activity has set up its views. That probably deserves a look at the intended call sites.

Tests should cover several cases. A matcher that accepts only the second tab should select that tab's item id. A matcher that accepts several tabs should select the first. A matcher that accepts none should leave the selected item unchanged. A null tab list should not throw. For the renamed hooks, a guest user should still see `b_offline` hidden when the API error layout appears. Back with the drawer open should close it rather than switch tabs.